The Training Hub feed loader no longer fits the screen that uses it. The view model holds its current activities as Training Hub activity items, its filters as a plain array of category ids, a search query, and whether a fetch is a refresh. The loader still expects the older nullable cursor, category and activity-list inputs plus header and list-option flags. The loader should accept what the screen has. When the hub is opened from a list at a particular activity, that activity should appear at the top of the page. Otherwise results should merge normally on refresh and when paging.

Today fetchTrainingHubFeed takes a nullable cursor, a nullable filter string, a nullable Array<Int?> of category ids, a nullable List<ActivityList>, a showHeader flag and nullable ListOptions. It forwards the network arguments to bpNetwork.getFeed and passes the rest to TrainingHubListBuilder.build together with the content list's cursor. None of that fits the caller any more. The view model's getFilterIds returns Array<Int>, its state holds TrainingHubActivityItem values, and TrainingHubData now carries List<TrainingHubItem>. Header and list-option flags cannot say whether a fetch is a refresh. They also cannot say that the page should open on a specific activity.

I am switching the collaborator to ListMerger and calling mergeLists with the current activities, the newly mapped items, the query, isRefresh and a ListBuilderPolicy. The merger needs the query and the refresh flag to decide how new items combine with what is already shown. Extending the old build call with more flags would keep the header and options plumbing the screen no longer uses. The new parameters mirror what the view model already holds: nextPageToken, query, filters, activities, isRefresh and fetchOrigin. I am keeping the field name trainingHubListBuilder to limit churn, although the type changes.

The policy comes from the fetch origin. FetchOrigin.Specific gives ListBuilderPolicy.ReplaceActivity(nextPageToken); anything else gives Default. In the Specific case the token names the activity the page starts at, so that activity moves to the top. That is subtle, because the same token also goes to getFeed as the cursor. The network call still wants Array<Int?>, so I copy filters with arrayOf<Int?>(*filters). An empty filter array becomes an empty array, not null. Whether the backend treats that the same as the old null still needs a look. The query is now non-null and goes to the network filter as-is, so an empty query is sent as an empty string. nextPageToken is non-null too; callers probably pass an empty string for the first page, and I should check that the server accepts this. TrainingHubData.nextCursor still comes from contentList.cursor, not from the token.

Outside this class, every caller of fetchTrainingHubFeed needs updating; the view model is the main one. Whatever builds TrainingHubFeedLoader must supply a ListMerger instead of a TrainingHubListBuilder. Then I need to check whether TrainingHubListBuilder, ListOptions or the ActivityList import are still used anywhere before removing them.

A test should fix four things. Specific origin produces ReplaceActivity carrying the token, and every other origin produces Default. The filters reach getFeed as categoryIds with the same values, and the query arrives as its filter. The activities, query and isRefresh reach mergeLists unchanged. Finally, the returned nextCursor equals the content list's cursor, and an empty response gives an empty list rather than a failure.